The table sheet tests cover jobs 10 to 14: making a table, typing, clearing, copying and pasting, and deleting rows and columns. Two everyday column actions have no coverage. One is renaming a column through its header (the popup's Rename Column, F4). The other is the Table menu's Fit Column Widths and Equalize Column Widths. Either could break without notice. I want a test that renames a column from its header and checks the new name reaches the table. It should also check that fitting widens a column with longer content and that equalizing makes the widths match.

The existing tests start the shell through ShellAppFixture, make a table from Project > New Table, find its GraphWorkspace through the controller, and act on ws.table or ws.tableModel on the EDT. Column rename and width fitting (jobs 16 and 19) have no test. I'll add one test to the class for both, so it matches the others. I'll also update the class comment to name jobs 16 and 19.

For the rename I follow the popup path. I select a cell in column 0 and fire StartHeaderEditListener directly, as the delete tests fire DeleteColumnsListener, so I don't open a popup. The editor is a JTextField that probably lives inside the table header, so I get it with ShellAppFixture.find on ws.table.getTableHeader(). I set the text to "Time" and commit with postActionEvent, the same as pressing Enter. Then t.getColumn(0).getLabel() should be "Time". That checks the model, not just the header text. Whether the editor is really a child of the header still needs a look when the test is written.

For widths I first make the two columns different. Column 0 gets "1" and column 1 gets "123456789012". I select both columns and click the menu items through ShellAppFixture.menuItem. After Fit Column Widths, column 0's preferred width must be strictly less than column 1's. I compare the two rather than use pixel values, because those depend on fonts. After Equalize Column Widths the two preferred widths must be equal. Both commands probably act only on the selected columns, so the selection must be set before the clicks. I also assume the header label "Time" doesn't make column 0 wider than the twelve-digit value in column 1, which seems likely.